When the MMS preferences (proxy, MMSC URL, user agent and profile) are put into a bus reply, they do not come out as a proper JSON object the way the other stored preference records should. Replies that include them need the record's fields as a JSON object so callers can read them.

MmsPrefs extends PrefsRecord and stores the MMS connection and user agent settings. It does not implement org.json's JSONString. So when the service places an instance into a JSONObject or JSONArray for a reply, org.json probably falls back to its toString() as a quoted string rather than nesting the fields. MessagingPrefs is being added alongside it as a JSONString, and MessagingService is gaining a lot of reply-building code. MmsPrefs should serialize the same way.

PrefsRecord already offers toJSONObject(), so I will implement JSONString and have toJSONString() return String.valueOf(toJSONObject()). This reuses the record's own field mapping rather than hand-building a JSONObject from proxy, mmscUrl and the UA fields, which would drift as fields change. proxy and mmscUrl may be null, and toJSONObject has to cope with that. If toJSONObject itself returns null, String.valueOf produces the literal "null". MessagingPrefs returns "{}" in that case, so whether the two should match still needs a look. A test should embed an MmsPrefs in a JSONObject and check that it parses back as a nested object with the set fields, and it should cover the unset-field case.